The client list screen's overflow menu has a "合并客户" (merge clients) entry, and nothing in the client list tests exercises it. That flow is: open the menu, pick two clients in the merge list, compare them in a dialog, and confirm. A regression anywhere along that path would go unnoticed today. I want an end-to-end test that drives the whole flow from the client list through the real backend. It should show that after confirming the merge, the server reports exactly one client left where there were two.

The client list tests currently cover opening the list and filtering it, with the result checked through `texts` on the RecyclerView. Merging is a separate activity, `ClientMergeListActivity`, reached from a popup menu on `ClientListActivity`, so the test has to follow that chain. It clicks `R.id.menu`, taps the "合并客户" entry in the popup through the session's `popup()` helper, and opens the next started activity from `nextStarted(session.app)`. The test then waits for the merge list to hold two rows, checks both row checkboxes, and presses `rightButton`. After that it waits for the comparison dialog to show a `mergeButton` and clicks it.

The rows only exist once laid out, so I call `layOut(rows)` before reaching into `getChildAt`. I do it again between the two clicks, in case the first click rebinds the adapter.

For the final check I don't trust the UI. After a merge the list screen may or may not refresh, so I ask the server directly through `session.call("pp.clientContact.client_list_all", "{}")` and wait until the returned node has size 1. `call` throws checked exceptions and `waitUntil` takes a plain supplier, so a small helper wraps them in an AssertionError.

The test assumes the seeded data holds exactly two clients. That is probably why it waits for a count of 2 rather than at least 2; I still need to check this against the fixtures.

Opening tiles from the main screen has another hazard. The IM sync (PullData) that starts at login can overlap the main screen's own sync and deadlock on the IM database. So `TestSession.tile` should wait until no thread stack mentions PullData, both before opening the main screen and after the tile starts its activity. That change benefits every test that goes through `tile`.